The calendar's edit-event screen for Google events no longer builds. The shared screen-constructor elements now use one naming scheme for their parameters across cells, people cells and avatars. This factory still passes the old argument names. I want it updated to the current element API so the module compiles again. The screen must look and behave as before: guest rows with name, email, avatar and a close icon, and an accent-coloured "Add" row.

The guest branch of createFromKey builds a PeopleCellElement when the guest has an id. Otherwise it builds a CellElement.Headline with an avatar. The AddGuest key builds a Headline with an accent "add" icon and no right item. All of these calls use names the element classes no longer accept: header/desc/photoUrl/rightIconType/withDivider on the people cell, leftItemType/textColor/rightItemType on the headline, and stub on AvatarParams.x40.

I am mapping each old argument to its new counterpart rather than wrapping the elements in local adapters, because every other factory is moving to the same names. For the people cell, the guest's fio becomes text and the email becomes position. That makes the name the primary line, whereas the old header/desc split put the email in header. The close icon goes to rightItemSecondType, the same slot the show-event screen uses for its trailing chevron. withDivider = false is dropped because the people cell takes no such argument now. I still need to check that it draws no divider by default, or the guest list will gain lines. The avatar stub is now passed as fio. textColor becomes firstTextColor, leftItemType becomes leftItem, and rightItemType becomes rightFirstItem.

createFromKey can now return a non-null ScreenElement. That only holds if the base factory's createFromKey is also non-null, which I should confirm. A test should check three things. A guest with an id renders a people cell with the fio as text, the email as position and a close icon. A guest without an id renders a headline with the email and an x40 avatar. AddGuest keeps its accent colour and has no right item.